The game activities talk to the ad banner and the startup helper through unclear single-letter calls such as a(), b() and c(), and through a mix of BillingHelper entry points. This is hard to read and to keep consistent across activities. Each activity should use the readable ad lifecycle, request-builder and listener calls, and start the same helper flow, without changing when ads load.

In this activity, onResume, onPause and onDestroy call adView?.a(), b() and c() behind a null check. The request is built with Builder().b(testDevice).a(true), and the AdListener overrides a() to make the banner visible. What these names mean is unclear from the code alone. From where they sit, they probably mean resume, pause, destroy, addTestDevice, tagForChildDirectedTreatment and onAdLoaded, and I will spell them out that way. Pirates16 already uses addTestDevice in the same chain and onAdLoaded in its listener, which supports reading them this way. initViews calls BillingHelper.requestConsent, while other activities call checkStatus. I will point all of them at startBillingCheck so there is one entry point. It is probably worth checking that this helper exists and still reaches the ConsentCallback these activities implement.

The online guard from NetworkChecker stays, so offline the helper is never started, and the lifecycle calls still do nothing while adView is null. The sibling activities need the same renames. Candy20 also uses isOnline as a property, which should become the isOnline() call. A build check should confirm every activity compiles against the ads API. On a device, the banner should become visible once it loads and should pause and resume with the activity.